The online exams screen does not build against the real Material tabs, fragment and RecyclerView APIs. It calls tab, fragment and adapter methods and fields under short, unclear names that those classes do not offer. Each tab still needs its unseen badge: a fading blue dot on the selected tab and a gray dot on the others. The exam list needs to load page by page, and the empty-state illustrations for current, upcoming and past exams need to keep working. The screen should compile and run on the standard library APIs with no change in behaviour.

The fragment already does the right things; it just says them with the wrong words. When a tab is selected and its exams are still unseen, it puts a blue circle on that tab and clears the matching unseen flag. It then animates the icon's alpha from 255 to 0 over 900 ms and removes the icon after 1200 − 100 ms. The badge code further down follows the same path when the tab is selected and shows a gray circle otherwise. The network code builds the request URL and body from the fragment's resources and its activity's application context. The empty-state code sets the title from the activity's resources. None of this compiles, because the calls go through names like `d`, `e`, `a`, `Q`, `A()` and `i()`, and the adapter list through `examList`.

The fix is to map each call to the real method it stands for. The context shows which is which. `d(R.drawable.…)` on a tab sets an icon from a resource, so it becomes `setIcon`. `e(null)` clears the icon; there I pass `(Drawable) null` so it plainly resolves to the Drawable overload, which needs the Drawable import. The field `a` passed to the animator is the tab's icon drawable, so it becomes `getIcon()`. The `a()` call inside the `if` is `isSelected()`. `A()` on the fragment is `getResources()` and `i()` is `getActivity()`.

For the listener, the fragment adds its listener to the tab layout's internal list `Q` after a `contains` check. I'd rather not reach into a private list. `addOnTabSelectedListener` is the public route, and I believe Material's TabLayout already ignores a listener that is already registered. The guard against double registration when the view is recreated should therefore still hold, but I want to confirm that in the library version we use.

This is not a lone file. The pager adapter the activity builds now needs a Lifecycle instead of the old unclear argument, so the activity passes `getLifecycle()`. The adapter also has to hand each fragment its `tabPosition` and `tabLayout`. That matters because the fragment's precondition is that `tabLayout` is assigned from outside before `onCreateView`. The exam adapter's list is reached as `items`, both here and in the response listener. That listener's notify call becomes `notifyItemRangeChanged(0, size)` over the whole accumulated list. I need to check that every other reader of the old field name is updated too. The activity's tab titles should come from the field that actually holds the label.

Edge cases. `getIcon()` is read right after `setIcon`, so it should not be null when the animator takes it. The delayed runnable clears the icon at 1100 ms, after the 900 ms fade has finished. If the tab was reselected in between, it simply clears again. `getActivity()` can return null when a response lands after the fragment has detached. That is not new with this change, but it still needs a look, since a late response would crash in `requestNextPage` or the empty-state setters.

A test should open the screen against a stub server and wait until an exam title appears in the list. It should check a course label on the first row, then click the row and confirm the exam page opens and checks the device in. With the server stopped, it should see the retry view. That pins down loading, the adapter's list and the error path. The badge fade is harder to assert, but at least the tab icons should be set and cleared without throwing.